The widget setup in the main activity still casts the results of findViewById for the ad view and the news-source grid explicitly. With current SDKs those casts are redundant, and the IDE flags them. The lookups should read cleanly without any change in behavior.

In IntializingWidgets, mAdView1 is assigned from findViewById(R.id.adView2) with an explicit cast to com.google.android.gms.ads.AdView. androidGridView is assigned from findViewById(R.id.grid) with a cast to GridView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing but noise and lint warnings. The fix is to drop them and let inference pick the type from the field declarations. The existing comment noting that mAdView1 is bound to adView2 stays as it is, and so does the odd naming.

This only works if the project compiles against SDK 26 or later, which is probably the case given the warnings, but I should confirm compileSdkVersion. The types of the mAdView1 and androidGridView fields also need a look to make sure they are AdView and GridView, because inference follows them. There is no runtime difference. A quick launch should show the ad loading and the grid getting its adapter and spacing as before.